Every place that looks up a service through ServiceManager.getInstance().getService(...) adds a manual cast to the wanted interface, such as IRouterService or ISearchService. The cast repeats the interface already named in the lookup key, clutters the click handlers and is easy to get wrong. The lookups should read without these casts, and behaviour must stay the same, including when a service is not registered.

Right now each handler in this fragment fetches IRouterService or ISearchService with getService(X.class.getName()) and casts the result to X, then null-checks it before calling goToUri or start. The same pattern repeats in ParentZLBFragment, ParentHomeFragment, ParentMeFragment, ZXFragment, MessageFragment and the JS plugins (GoToMainPlugin, LoginPlugin, GetUserInfoPlugin), so I am changing them all together. Dropping the cast only compiles if getService's return type is inferred from the assignment target, probably a generic type parameter. I need to confirm that signature before relying on it. I am keeping the class-name string key rather than adding a Class-based overload, because every caller already builds the key that way and this change should not alter how services are registered or found.

The null checks stay, so an unregistered service still makes the click do nothing beyond its sendEvent call. A service registered under the wrong type probably still fails with a ClassCastException at the assignment, much as the explicit cast would, with the unchecked conversion moving into getService. A test should check that the project builds with no cast warnings, that a registered router still receives the expected URI, and that a missing service still does nothing.